In a one-to-one chat the message box still gives "@" mention suggestions, which are meant only for chat rooms. Mentions should appear in rooms only. The mentions adapter also stays attached to settings and buddy updates after the conversation screen is closed, so it should stop listening when the screen goes away.

Today ConvScreen always sets the mention setup on mMessageText: the auto-complete input type, chatRoomMentionsAdapter as the adapter, threshold 0, and ChatRoomMentionsTokenizer. So a plain conversation offers "@everyone @here @room" and buddies, as the current ConvScreenTest expects. I'll wrap that setup in presenter.isChatRoom. A non-room chat then keeps no adapter at all, so getAdapter() returns null. The test should assert exactly that in place of the mention check. The nearby `if (!presenter.isChatRoom)` call to setBuddyKeys has the opposite condition from my guard. With the guard, that call probably no longer reaches any input, which is worth a look.

The adapter attaches a settings observer and a buddy observer in init and never detaches them, so each closed screen leaves them attached. I'll keep both observers as fields and add a cleanup() that detaches them. onDestroy calls it next to adapter.cleanup(). The room mention test should still show members offered after "@" and a letter, with other buddies not offered.